Signing in with a social account or email, or creating a guest user, can fail over a brief network drop during the user-roles request. By then the user is already saved and synced, so a fetched roles list is only a nice-to-have. A network error at that point should not turn a good sign-in into an error. Login should carry on with the roles left as they were.

Right now each sign-in path in SocialLoginHelper saves the user, calls UserSyncHelper.syncUser, then runs getUserRoles(...).execute() synchronously. An unsuccessful HTTP response is already handled: the first path even says in a comment that a failed roles request does not stop login, and setUserRoles is simply skipped. But execute() can also throw an IOException on a timeout or dropped connection. That exception escapes the roles block, so the login tracking and whatever follows are skipped. It probably lands in the enclosing error handling, which would report a failed sign-in even though the user is already stored. The same pattern appears in FacebookLoginThread, EmailLoginThread, EmailLoginHelper and UnregisteredUserRunnable, so I fix all of them together.

I wrap only the roles call in a try that catches IOException and does nothing, leaving the stored roles untouched. That matches the existing "non-success means skip" behaviour. I don't move the call earlier or make the whole login block tolerant, because failures in the user fetch or save must still fail the login. I also don't catch broader exceptions, which could hide real bugs. IOException needs to be imported where it isn't already. A test should make getUserRoles throw an IOException and check that login still completes, the login is still tracked, and setUserRoles is not called. A second test with a non-success response should show that behaviour is unchanged.